Two problems affect token refresh in the network layer. Two requests that hit an expired token at the same moment can both start a refresh. Also, after a refresh, a network failure on the retried request is swallowed as if it were a normal non-JSON reply. Concurrent callers should trigger only one refresh, and network failures on the retry should reach the caller.

The refresh routine checks isRefreshingToken and then sets it as two separate steps. Two threads can both see false and both go on to refresh, which defeats the "avoid concurrent refresh" intent. I'll put the check and the set together inside synchronized(this). Then only one caller wins, and the others get null as they already do today. The refresh call itself stays outside the lock so other requests aren't blocked. The existing try block presumably resets the flag, which still needs a look. Nested calls from requestJson that answer 100009 still return null.

Separately, when the retried request is parsed, a catch-all Exception treats any failure as "not JSON, return as is". That also catches NetworkError. I'll rethrow NetworkError before the generic catch so real transport failures propagate. Tests should cover two concurrent 100009 responses triggering a single refresh, and a NetworkError during the retry reaching the caller.